The social widget code identifies each widget by a bare integer: 2, 3, 5 and 6. These numbers appear in switch statements and lookups across several fragments, the sync executor and the main activity. Nobody can tell which network a number means without tracing it back, and a mistyped ID would fail silently. Each ID should be referred to by a readable, shared name so the code is clear and consistent.

In this fragment, the disconnect switch and the connect switch both branch on widget.getWidgetID() using literals. Case 3 logs out of Facebook through LoginManager and calls disconnectUserFacebook. Case 6 calls disconnectUserGoogle and, when mGoogleApiClient is connected, also disconnects it and invalidates the token. Case 5 calls disconnectUserTwitter and clears the Twitter session. The connect switch sends 6, 3 and 5 to googleLogin, facebookLogIn and twitterLogin.

I'm putting named constants on SocialWidgetManager: FACEBOOK_WIDGET, TWITTER_WIDGET, GOOGLE_WIDGET and PUBLIC_WIDGET_BEFORE. SocialWidgetManager already owns getWidgetByID and getWidgetsDisabled, so it is the natural home for them. An enum would be cleaner, but getWidgetID returns an int and the values are probably stored or persisted, so it is better to keep ints. The constants must be compile-time static final ints, or the switch cases won't compile.

Every caller has to be updated: SocialFragment, TrackerSocialFragment, TrainingDoneFragment, OfflineSyncExecutor and MainActivity. Other places may use these values too and still need checking. Each constant has to keep its old value exactly, since behaviour must not change. A small test should assert those values, 3, 5, 6 and 2, and check that getWidgetByID still returns the same widgets.